In ListInputDialogBuilder, the field that holds the close-button label is named with a single letter, `s`. It is public, so readers and other code see a name that says nothing. The setter parameter is also called `s`, which makes it easy to confuse with the field. I want the field given a descriptive name. Behaviour must not change: the same default label, the same setter, and the same rule for hiding the button.

The builder keeps the close label in a public field `s`. The constructor sets it from `context.getString(StringResourceIds.close)`, and `setCloseLabel(String s)` overwrites it through `this.s`. When the dialog is built, the label goes to `setActionButtonText`, and `!TextUtils.isEmpty(...)` decides whether the text action button is visible. Most other fields have cryptic one-letter names too (`j`, `t`, `e`, `g`). I'm only renaming `s` to `closeLabel`, to keep the change small and easy to review. Renaming only the field and leaving the parameter as `s` also ends the shadowing, so the setter no longer depends on `this.` to reach the field.

The field is public, so other classes may read or assign `s` directly. The project still needs a search for such uses so they can be updated. If any are outside this project, keeping an alias would be worth considering. The null and empty behaviour stays exactly as it is. A test should check that the default label is the close string, that `setCloseLabel` replaces it, and that null or empty hides the text button.